On a city's weather page, the speaker button does not read the forecast aloud. The server's weather home response already includes a spoken forecast text, but tapping the voice icon produces no speech, so a user who wants to hear the forecast instead of reading it gets nothing. The button should read the server's forecast text aloud, in Chinese, when tapped. The city-weather job test should also cover this path, next to the existing checks for temperature and weather text, so the feature does not quietly break again.

Today the city-weather job test saves an area, makes it current and fetches the weather home from ApiService. It keeps only the real-time part, getWeatherRealTime, then attaches a WeatherPageFragment to a FragmentActivity and waits until tv_temperature and tv_weather show the server's values. Nothing covers the voice icon, img_voice. The DTOWeather payload carries a voice string through getVoice. The wanted outcome is that clicking the icon speaks exactly that string through the platform TextToSpeech engine. That means the fragment's click handling needs a look and probably some wiring so a click creates a TextToSpeech, sets a Chinese locale once init succeeds, and speaks the voice text held from the last load.

I want to use Android's built-in TextToSpeech rather than a third-party speech SDK. It needs no extra dependency or network credentials, and Robolectric's ShadowTextToSpeech lets a JVM test check the result directly. Speaking can only happen after onInit reports SUCCESS, so the speak call belongs in the init listener and not straight after construction. Language setting should check availability for Locale.CHINA. If the language is missing or init fails, the click should probably do nothing, not crash. An empty or null voice string should also be skipped. The engine should be shut down when the view is destroyed so it does not leak, and this needs checking in the fragment lifecycle.

In the test I keep the whole DTOWeather from the home call rather than only the real-time part, so I can compare against home.getVoice(). The temperature and weather assertions use home.getWeatherRealTime() and otherwise stay as they are.

The test should pin down the end-to-end contract. After the page has loaded, I register Locale.CHINA availability on ShadowTextToSpeech, click img_voice, and take the last TextToSpeech instance. I then fire its init listener with SUCCESS myself, because Robolectric does not do it on its own. Finally I assert that the last spoken text equals the server's voice field. This shows the button speaks exactly what the server sent.